LimitMainFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fields still point at the old views, so the view hierarchy leaks and stale views can be touched. Bindings should be released with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The fragment has @BindView fields, such as the CirclePageIndicator indicator, and they keep pointing at views from the first inflation after onDestroyView. A fragment can outlive its view on the back stack or during replace transactions. In that window those fields hold the whole detached hierarchy and the activity context. A late callback could also write to views that are no longer shown.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, then unbind and null the field. The null check covers the case where onCreateView never reached bind. Unbinding in onDestroy instead would be too late, because the view can be destroyed long before the fragment is. After unbinding, the bound fields are null. That means any code in this file that runs asynchronously, such as ResponseMessage callbacks or adapter and indicator updates, still needs a look to confirm it guards against a missing view. A test should destroy the view, for example with a fragment scenario moved to CREATED, and check that the bound fields are cleared. It should then recreate the view and confirm the bindings work again.